Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong, because each number has to be decoded by hand. Every visibility call should state its meaning by name, with behavior unchanged.

In ProfileObserver, the notification badge is shown with setVisibility(0) when userModel.getNotifications() is above zero, and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but the code names only View.GONE, and only in a nearby comment. The same pattern appears in the other activities, listeners and adapters, in both setVisibility and getVisibility comparisons, including 4 for View.INVISIBLE. I replace each literal with its named constant and import android.view.View where a file lacks it. I keep the literals out of any local helper, because the framework constants are the names readers already know.

The values are identical, so the badge logic, the zero-or-less boundary and the text update stay exactly as they are. A test should confirm that a positive count shows the badge with its number and that zero hides it with GONE. Comments elsewhere that still describe values as 0 or 8 probably need a look.